When a user leaves the main screen before the posts request finishes, the late response or failure still reaches the tab fragment. It then touches views and the activity that are gone, which can crash the app. Late results for a fragment that has left its activity should be quietly dropped. Loading posts afterwards should work normally.

Right now the Retrofit callbacks in TabFragment's enqueue always hide progressViewLayout. onResponse then reads the status code and carries on. onFailure builds a Toast from getActivity().getApplicationContext(). If the activity is destroyed while the call is still in flight, getActivity() returns null, so onFailure throws. The view work is also done on a fragment that is no longer attached. The cause is simply that neither callback checks whether the fragment is still added.

I'll return early from both callbacks when isAdded() is false. This keeps it local, with no cancel bookkeeping. Cancelling the Call in onDestroyView would be another option, but Retrofit still calls onFailure on cancel, so the guard is needed anyway. Skipping the hide is fine because a new view shows its own progress state when it loads again. I'll update the comment to say this.

The test starts a server socket that accepts but never answers, points URLStrings.BASE_URL at it, then builds and destroys MainActivity. It closes the socket so the pending call fails after the activity is gone. Then it shows a normal tab. This should pin down that nothing throws and that posts still load afterwards.